When a query batch runs and one of its queries fails, the user first sees the error box for that query. If the last query in the batch happens to succeed, a "data has been saved" success box then follows. The two boxes contradict each other, and the success box suggests everything was stored. The success box should appear only when every query in the batch succeeded. Separately, queries are queued from calling threads while the worker thread takes them off, so the queue itself should tolerate concurrent access.

In executeQueryBatch, bResult is reassigned for every query, and the closing check looks only at that variable. So the success box reflects only the last query. If an earlier insert fails and the final one succeeds, the user gets the error box and then a success box. The opposite case (success first, failure last) already behaves correctly. The queries themselves run independently: a failure does not stop the loop, and the other rows still get written. I want to keep that, so breaking out on the first failure is not the answer. Collecting failures into a combined summary box would mean new message text and a different UI. That is more than this needs, because each failed query has already shown its own error.

The smallest fix is to carry a second flag, bFailed, that becomes true once any query returns false. The box is then shown only on bResult && !bFailed. Keeping bResult in the condition preserves the empty-batch behaviour: it starts false, so an empty batch shows nothing. sUpdate is still overwritten, so the message names the last query's kind. I'll update the comment to say so, rather than leave the old note describing the bug.

For the queue, a plain LinkedList is mutated by callers adding batches and by the worker removing them, with no synchronization. Swapping in a LinkedBlockingDeque keeps the deque-style API the rest of the class probably relies on, while making each operation thread-safe. I still need to check the worker loop's calls to make sure they behave the same on an empty deque. A test should run a batch whose middle query fails. It should see the SQL error box, see no success box afterwards, and find the remaining rows saved and readable by the requestor.